The helper class `w` exposes overloaded single-letter statics such as `a`, `b` and `c`, so calls read as `w.a(...)` and it is hard to tell logging from preference reads or collection deletion. Callers should use descriptive names, and the duplicate wrapper methods should go.

In this fragment, `w.a("d", tag, json)` logs the request body, and `w.a(userId, "1", targetId, requestTag, callback)` cancels a collection. These are the same name with different arities, and each call only makes sense once you check the parameter list. The class already has descriptive wrappers such as `log`, `putString`, `dp2px` and `setTranslucentStatusBar` that just delegate to the letter methods. Rather than keep both forms, I'll rename the real methods to the readable names and delete the wrappers. That leaves one entry point per behaviour. I'll rename the static callback fields too (`c` becomes `collectCallback`, and so on).

Since this is a rename, every caller has to move with it. That includes the sibling collect fragments, `MatterTypeActivity`, and tests such as `MessageActivityTest`, which probably calls `w.b` for preferences. The removed `putString` may have callers elsewhere that still need checking. The arguments and the lambda callbacks stay exactly as they are, so behaviour shouldn't change. A compile plus the existing tests should be enough to confirm nothing still points at the old names.